The half-year day index computed in TimeUtil is sometimes off by one second. The result varies with the millisecond at which the code happens to run. The index should depend only on the input date and time, so that repeated calls with the same input always give the same value.

For each half of the year, the code builds a Calendar cs from Calendar.getInstance() and calls set(year, month, 1, 0, 0, 0) to mark January 1 or July 1 at midnight. That call resets the date, hours, minutes and seconds, but not the milliseconds, so cs keeps the millisecond of the current moment. The code then subtracts cs.getTimeInMillis() from c's time and divides by 1000, which truncates. A leftover of up to 999 ms in cs can therefore drop the result by one whole second, depending on when the code runs. I fix this by setting Calendar.MILLISECOND to 0 on cs in both the January and the July branches, so the anchor is exactly midnight.

The first-day branches (month 1, day 1 and month 7, day 1) use the same cs, so they are corrected too. I still need to check whether c has its milliseconds fixed in the same way. If c also comes from getInstance, it probably has the same problem. A test should build c with a set millisecond value and check the exact dind for both halves, including January 1 and July 1.